When the pretty-printing helper in Utils can't serialise an object, it returns a JSON "message" containing the exception text. That text is inserted raw, so quotes, backslashes or line breaks make the output invalid JSON. The fallback should always be parseable JSON.

Today the catch branch concatenates the exception's canonical class name and getMessage() directly between two literal quotes. Jackson error messages often quote property names or span several lines. That text breaks the string literal, so the promise that this method never throws and always gives back JSON fails. Callers that parse the output get a broken document. A null message is not a problem here, because string concatenation already turns it into "null".

I want to escape the combined text with Jackson's JsonStringEncoder. It is already on the classpath through jackson-core, and it handles quotes, backslashes and control characters correctly. Hand-written replace calls would probably miss some control characters. Serialising a small map through objectMapper is another option, but it is odd to lean on the mapper that just failed. ExceptionEntity's fallback needs the same fix, with String.valueOf guarding the message there. A test should make serialisation throw with a message containing a quote, a backslash and a newline, then check that the result parses and that "message" holds the original text unchanged.